On the order confirmation screen, the amount to pay sometimes shows a long floating-point value instead of a clean price. For example, goods at 12.99 with 6.00 freight show something like 18.990000000000002 rather than 18.99. The pay amount should read as a normal price. The screen should also not show a leftover amount from before the goods list was built. When balance payment fails, the user should get a message saying so.

Right now the pay total is built by adding two doubles, price and goodsTotalMoney, and concatenating the sum into tv_pay_money. Binary floating-point addition of values like 12.99 and 6.0 produces artefacts, so the user sees a long tail of digits. I'll convert each value through String.valueOf into a BigDecimal, add them, and display toPlainString(). Going through the string keeps the short decimal form of each double rather than its exact binary expansion, and toPlainString avoids scientific notation. I can't settle on a fixed two-decimal format, because the existing comment expects 10.0 plus 99.5 to read "109.5". A test should pin goods at 12.99 with 6.00 freight to exactly "18.99".

createGoodsListUi returns early when the goods block or goods list is null. In that case tv_pay_money keeps whatever it held before. I'll clear it at the top of the method so the screen doesn't show a stale total. In the balance-payment callback, only one branch currently gives the user feedback. I'll add an else branch that closes the response body and posts a "余额支付失败" toast on handler_pay, so the connection is released and the user is told the payment failed.